In the settings screen, the largest font size option stores a preference value that no longer matches the name the rest of the app uses for it ("largest"), so choosing it does not take effect reliably. Also, the accessibility settings row should go through the app's shared accessibility navigation handling rather than an ad-hoc inline intent.

In SettingsFragment, the fourth font option writes "extra_large" under PrefFontSize and then restarts. Other parts of the app now refer to this size as "largest". The accessibility fragment, for example, imports a LargestFontClick. So a user who picks the biggest size probably ends up with a stored value that nothing recognises, and the restart likely falls back to a default. I'll store "largest" to match. Users who already have "extra_large" saved may still need a migration or a fallback, and I need to check how the font-size reader handles unknown values.

The accessibility row currently launches Settings.ACTION_ACCESSIBILITY_SETTINGS straight from an inline lambda. I'm replacing it with an AccessibilityNavigationAction built with the fragment, so the navigation lives in one reusable place instead of being hard-coded here. Whether the Intent and Settings imports are still used elsewhere in this file needs a check. A test should confirm that selecting the largest option stores "largest" and that tapping the row fires the action.